When the province picker cannot load its list because the backend call fails with a business error, the user only gets a brief toast. The screen then stays blank, with no way to try again short of leaving and coming back. A failed load should leave a visible "加载失败，点击重试" prompt that the user can tap to reload. If the retry also fails, the prompt should come back, so the user is never left on a dead empty screen.

In `CWProvinceSelectFragment`, the `onBussinessException` callback of the province request only calls `Utils.toast(context, errorMsg)`. The status box is not told that loading failed, so nothing on screen offers a retry. I want the failure to drive the same box the fragment probably already uses for its other load states. I'll call `box.show(sessionListAdapter.getDatas().size(), false, true)` there, passing the current item count so an already-filled list isn't hidden behind the error. My reading is that the false and true arguments mean "no more data" and "failed", but I still need to check their order against the box class. The toast stays, so the server's message is still shown.

I'm putting this in the failure callback and not in a shared completion callback, because success and failure need different states. I also need to check that the box's retry tap reissues the same request. Otherwise a second failure would never reach this callback.

For the test, I'll restart the backend server with an empty directory so the province request fails, and host the fragment in a bare `FragmentActivity`. The test waits for "加载失败，点击重试" to appear, taps it, and then requires the prompt to reappear. That pins down both the first failure and a failed retry, and shows the retry leads back to an error state and not a blank screen or a stuck spinner.